The analytics handler is hard to read because the session-state calls it makes go through one-letter names. SessionState.c, a, d and j, and the static fields m and n, say nothing about what they do. Comments have to explain "d(false)" or "b returned null" in the same letters, and the log writer call in the message dispatcher has the same problem with alog.b. I want these members to have names that say what they do, so the reporting, event and sign-in paths can be followed and reviewed without tracing each letter back. Behaviour must not change.

Today AnalyticsHandler drives its session-state object through opaque members. saveProfile checks that SessionState.getInstance(appContext) is not null, because getClass() throws first, and then calls the static SessionState.c(object). getSessionJson returns getInstance(...).a(lastSessionTimestamp). Several message cases call analyticsStateTracker.j(data) to record an event and then d(false) to trigger reporting. Case 4356 reads the static SessionState.m as a Class and SessionState.n as a Method, and invokes that method with uid and then provider. None of this is wrong at runtime. The difficulty is that nobody can tell what c, a, d, j, m and n do without opening SessionState. The comments only repeat the letters.

From the call sites the meanings are clear enough to name. c clears what was already sent for a profile, so clearSent. a builds the JSON returned as the session report, so buildReport. d is the reporting trigger, with a boolean that is false after ordinary events and true for the flush paths in 4354 and 8210, so report. j appends incoming data, so addEvent. m and n are the class and method used to forward a sign-in, so signInClass and signInMethod. The same applies to Alog.b in MessageDispatcher, which takes level, thread id, timestamp, tag and text, so write.

I could add comments at each call site, or keep the old names as thin delegates next to new ones. Comments would leave every other caller just as opaque. Delegates would double the surface and invite mixed use. A straight rename across declarations and all callers is simplest and keeps one name per member. I am leaving g and i as they are for now. Their purpose is less clear from these call sites, and I would rather not guess a misleading name.

The renames have to land in SessionState itself, in every other caller of these members, and in Alog and its callers. The comments in this file that mention the letters need rewriting too: the null-check note in saveProfile, the "-1" skip note, and the 4354 and 8210 notes. One thing still needs a look. If any of these members is reached by name, through reflection, keep rules, or a native binding, a rename would silently break that lookup. That matters most for Alog.b, since a logging writer is the kind of method that could be native, and for whatever code assigns m and n. I will check for string references and keep-rule entries before renaming.

The edge cases must come through untouched. In 4098 and the sibling case, null data skips the event add, and the following optString call then throws, so the catch ends the case before any report call. A "__i" of "-1" still skips the report. In 4355, i() runs only when data was handled locally, not when it was handed to the sub-process file. In 4356, non-JSONObject data still ends the case, the null checks on the class and method stay in place, and the argument order stays uid, provider. In 8210, report(true) still runs only in the main process and only when the resolver does not return a ShortIntervalReport.

Because this is a pure rename, the main test is that everything compiles and the existing behaviour tests pass unchanged. Worth pinning down as well: in 4098, null data produces no report call. A "-1" event records the event but does not report. The 4354 path reports with true. The sign-in forwarding invokes the configured method with uid first. And the dispatcher's log write still receives its five arguments in the same order, before the pooled record's fields are cleared.